When a caller passes no parameter bundle, building an ad request can crash with a NullPointerException. The static accessors on `ParameterBundle` (custom, mediation, dimension, wrapped, privacy, extra-parameter and ad-format info) dereference their argument directly. A missing bundle should be handled gracefully, meaning "no extra info", so that requests built without optional parameters still succeed instead of taking down the SDK call.

Inside `BaseRequestBuilder`, the nested `ParameterBundle` has seven static getters: `getCustomInfo`, `getMediationInfo`, `getDimensionInfo`, `getWrappedInfo`, `getPrivacyInfo`, `getExtraParameters` and `getAdFormatInfo`. Each one takes a bundle and returns one of its fields. The constructor already marks every field `@Nullable`, so callers presumably handle null JSON objects. The bundle itself, though, is dereferenced without a check, and any code path that holds a null bundle throws here. I'm making each getter return null when the bundle is null, since that is the same meaning as a bundle whose field is empty. Consumers can already receive null whenever a field is unset, so a null return is not a new kind of value for them.

Another option is to require a non-null bundle at every call site or to construct an empty bundle there. That means tracking down each caller and is easy to miss in the future. Guarding inside the accessors covers all of them at once and keeps their signatures the same. I still need to check that callers in other files can actually pass a null bundle and don't assume a non-null result. A test should call each of the seven getters with null and expect null back with no exception. It should also confirm that a bundle built with real values still returns those same objects.